The data-loading code in AllFragment, HomeFragment and DetailsActivity is hard to read. The fetch method is named `Infos`, a capitalised noun that doesn't say what it does. Each parsed JSON record is held in a variable called `object1`. I want names that describe the purpose, kept the same across all three screens, so readers and future changes don't stumble over them. Behaviour must stay exactly as it is.

In AllFragment, `onCreateView` binds the views and then calls `Infos(url)`. That method shows a progress dialog, requests the URL, and walks the `data.ret` array. For each entry it builds a `FangyanInfo` from a `JSONObject` named `object1`. HomeFragment and DetailsActivity copy the same pattern with the same names. `Infos` reads like a type rather than an action, so I'm renaming it to `loadInfos`. I'm also renaming `object1` to `item`, since it is a single record from the response. I'm doing all three files together because a rename in only one would leave the copies out of step. The method is private in each class, so probably the only callers are the ones in `onCreateView` and `onCreate`, but I'll search to confirm.

This is purely a rename. The direct casts stay, so a missing key or an unexpected type still throws, as the existing comment notes. The handler messages, dialog text and URLs stay too. Fixing the parsing would change behaviour and belongs in separate work. There's no new logic to test. It's enough that the project compiles and that each screen still loads and shows its list or detail as before.